The two default-argument constructors of `ImageVector.Builder` fail to compile. Each one runs statements (blanking the name, substituting the default color and mode) before it delegates to another constructor, and Java rejects that. I want these constructors to build again, with exactly the same defaults applied for each mask bit, so that callers relying on them keep their current behaviour.

Today both overloads that take the trailing `int n3` mask and the `Constants6` marker do their work in statements first. They compute `string2` as "" when bit 1 is set, reassign `l2` to `ColorValues.DEFAULT` under 0x20, and reassign `n2` to `androidx.compose.ui.graphics.c.g` under 0x40. Only then do they call `this(...)`. One of them also forces the boolean to false under 0x80. An explicit constructor invocation has to be the first statement, so this does not compile. I could move the defaulting into private static helper methods, but each default is a single conditional. Writing each as a conditional expression directly in the argument list of `this(...)` is the smallest change. It also keeps the bit-to-default mapping readable next to the comment. The expressions only read parameters and have no side effects, so evaluation order does not matter.

I have to keep every mask value exactly: 1, 0x20, 0x40, and 0x80 in the overload that has it. Bits that are not set must pass the caller's value through unchanged. `PointerInputNode` has the same shape with bit 8 choosing `Icon2.DEFAULT`, so it needs the same fix. Other synthetic constructors in the project probably need a look as well. A test should call each overload with each bit set and cleared. It should check the resulting name, color, blend mode and flag against both the defaults and the values passed in.